The XYZ viewer chart shows or hides its vertical and horizontal grid lines together, driven by one shared setting. Users want to turn the X and Y grid lines on and off separately, so that they can declutter plots along just one axis.

Right now XyzViewerPresenter injects ChartProperties and binds both verticalGridLinesVisibleProperty and horizontalGridLinesVisibleProperty of the chart to the same showGridLines property. That single flag is the reason the axes cannot be controlled independently. The settings are being moved into AppSettings, which exposes plotGridX and plotGridY. So I change the injected type, keep the field name properties so the other references in this presenter still compile, and bind the vertical grid to plotGridX and the horizontal grid to plotGridY. Grid lines that mark X positions are the vertical ones, so that pairing looks right, but I still want to check it against how the settings UI labels these options.

I could derive a combined value and keep showGridLines, but that would keep the coupling users want gone. Other presenters that still use ChartProperties or showGridLines need the same update, and the injection setup has to provide AppSettings. A test should toggle each setting alone and check that only the matching grid direction changes visibility.